The database helper's existence check carries dead code and a redundant step. The file check runs twice in a row, and its fallback ends with a pointless ternary on a variable that is never assigned. I want it tidied, with no change to when the bundled database gets copied.

Right now the create routine calls checkDataBase once to set dbExist and logs "db exists" when it is true. It then calls checkDataBase again into dbExist1 to decide whether to open the helper and copy the database. Nothing in between probably touches the database file, so the second call gives the same answer and only repeats file I/O. I will branch on dbExist instead. Inside checkDataBase, the local checkDB starts as null and is never assigned. The trailing "checkDB != null ? true : false" is therefore always false. The real answer comes from the file-exists path inside the try block.

I will drop the local and return false directly. That keeps the behaviour of the path reached after an exception, and the rest of the method stays the same. I am keeping the known limit noted in the comment: an empty or partial file still counts as present. A test should check two things. On a fresh install the database is copied once. When the file already exists, no copy happens.